The photo album fragment passes a bare 0 as the HTTP method when it asks the Volley wrapper for the album list. A reader has to know that 0 means GET. The call should state its method by name, matching the other screens getting the same cleanup.

Right now FragmentPhotosAlbum's volly helper calls makeStringReq on our Volley wrapper with a literal 0 for the method argument. In Volley's Request.Method, 0 is GET, so the request already behaves as intended. The problem is only that the intent is hidden behind a bare number. The same pattern appears across the app, and some calls are worse: FragmentAddress passes 1 and 2, which a reader can't map to POST and PUT without looking them up. So I'm replacing the magic numbers with the named constants everywhere at once rather than adding local constants or comments in each class.

Here I import com.android.volley.Request and pass Request.Method.GET. Since that constant equals 0, the request sent is the same, and the url, tag and listener are untouched. I should probably check that our own Volley class name doesn't clash with the imported Request. A test only needs to confirm that the album fetch still goes out as GET and that the project compiles.